The constructor comments in the function-reference classes say the arity matches "the values r0 takes" or "W takes". Neither name means anything to a reader. The comments should name the real method the count refers to, invoke, so maintainers can check the arity against it.

EditStandingOrderV3Ref passes 4 as the arity to the FunctionReferenceImpl super constructor. The comment above that call explains that the 4 counts the API, the id string, the edit request and the continuation, but it credits those values to "r0". Sibling classes use "W" in the same place. These labels are unclear and point to nothing a reader can find. The method that actually receives those arguments is the invoke required by the FunctionN interface the class implements, so the comment should name invoke.

This is a comment-only fix and the super call stays exactly as it is. A short, consistent wording is better than a longer explanation. The same fix applies to every sibling reference class with this comment, whether it takes 2, 3 or 4 arguments, and a search should confirm none are left. No behaviour changes, so there is nothing new for a test to pin down.